Several screens, including the user message screen, the rating prompt, settings and the video player, each carry their own identical copy of the routine that applies the saved App_languege before the layout is inflated. Keeping these copies in step is error-prone. The language setup should live in one place that every screen shares, with no change in behaviour.

Today massege_user reads App_languege from the "user_prefs" preferences in onCreate. It passes the value to its own public F_set_languege, which builds a Locale, sets it as the default, and pushes a Configuration carrying that locale into getBaseContext()'s resources through updateConfiguration. Only after that does it call setContentView. The same method is copied verbatim into takeem, settings and vido_vew. A fix in one copy would not reach the others.

I am moving the body into a static method on GlobalClass that takes the base context and the language. Each screen then calls it at the same point, before setContentView, so the order is kept. I make it static and not an instance call through the cast application context, because the work acts on the activity's base context, not on the Application. Each screen can drop its Configuration and Locale imports. Other activities probably have copies too and still need a look. A test should check that after onCreate the base context's resources report the saved locale. That includes the empty-string default.